The model navigator shows projects, folders and files much as the resource navigator does, but a model file is only a leaf. You cannot see the model objects inside it, and you cannot drag one into a diagram. To put an existing model element on a diagram, you have to leave the navigator. Model files should expand to show their model objects with their usual labels and icons. The tree should reflect a file's current contents after it is edited and saved. Those objects should be draggable from the navigator into diagrams.

Today `ModelNavigator` builds a `TreeViewer` with a plain `WorkbenchContentProvider`. The only override is `getElements`, for rooting the tree at a single holder's project. Labels come from a `WorkbenchLabelProvider`. So every `IFile` is a leaf, and the tree holds nothing but workspace resources. No drag source is registered on the viewer. That is the whole cause: nothing in the view knows about EMF content, so neither expanding nor dragging model objects is possible.

I want the view to read the models itself. I will keep one `ResourceSetImpl` for the view and use a `ComposedAdapterFactory` built from the global descriptor registry, so that every registered model's item providers contribute labels, icons and children without this class knowing any metamodel. I will subclass the existing content provider and not replace it, and for labels I will wrap the workbench label provider in one that delegates. Resources still go to the workbench providers. Anything that is an `EObject` goes to an `AdapterFactoryContentProvider` or an `AdapterFactoryLabelProvider` over that factory. For `getParent` of a root object, the adapter factory answers with the EMF `Resource`. I translate that back to the workspace file through `WorkspaceSynchronizer.getFile`, so that reveal and expand-to-element still walk up into the resource tree.

Reading a file's model goes in one protected method, so a subclass can change which objects a file shows. Staleness is the main edge case. I keep a map from `IFile` to the modification stamp it was loaded at. When a resource is already in the set and its stamp differs or is missing, I unload it and remove it from the set before loading again. That keeps the tree current after a save without listening to every resource change. Only the project listener exists today, and it rebuilds the roots.

Files that are not models are the other edge case. The navigator lists every file, so `getResource(uri, true)` will throw for many of them. I catch `RuntimeException` and fall back to whatever resource the set already created, and such a file then shows no objects. The stamp is recorded before loading, so a broken file is not reparsed on every `hasChildren` call until it changes. I also keep only root objects that the factory can adapt to `IItemLabelProvider`. A parse that yields something without item providers would otherwise show as bare objects. Returning an empty list for those keeps plain files as leaves.

For dragging, I will use `LocalSelectionTransfer`, since diagrams in the same workbench can read the selection directly. `dragStart` allows the drag only when the first selected element is an `EObject`, so files and folders still cannot be dragged from here. The transfer's selection is set at start and cleared in `dragFinished`. The composed factory must be disposed in `dispose()` next to the action group. The combined label provider's `dispose` forwards to both delegates. The class comment gets a sentence about model objects and dragging.

A test should pin down several things. An XMI file of a registered model expands to its root objects and their children, with the item providers' labels. A text file stays a leaf and does not throw. After the file is rewritten with a new stamp, the children reflect the new content. `getParent` of a root object is the `IFile`. Dragging an object puts the selection into `LocalSelectionTransfer`. Dragging a file is refused.